When the app restarts and a new schedule arrives in which the talk a moment belonged to has been removed, the moment is not moved to a new talk. The reassignment step expects every moment to still have its speaker, and a moment whose speaker is gone breaks it. Such a moment should move to whichever talk now covers its timestamp, so that captured moments stay attached to a real talk after schedule changes that drop or rename talks.

In ModelManager, the pass that runs after a schedule update walks every moment and reads moment.getSpeakerObject(). It compares the speaker's start and end times with the moment's timestamp, with both ends counting as inside, and calls getSpeakerForMoment only when the timestamp falls outside that range. Nothing checks whether the speaker object is null. After a restart nothing is cached, and if the new schedule has replaced the talk, the lookup probably comes back null. The time comparison then dereferences null, so the moment is never reassigned.

The smallest fix is to treat a missing speaker the same way as an out-of-range one: check for null at the start of the existing condition, before any time comparison, so that changed is set and getSpeakerForMoment picks the talk that now covers the moment. Skipping such moments would leave them orphaned. Deleting them would lose user data. Building a separate path for this case would repeat the reassignment logic. I still need to check what getSpeakerForMoment returns when no talk covers the timestamp, since a null result there could cause trouble further down.

The test in BackgroundJobsTest needs to reproduce a real restart. First it loads a schedule with talk 990001 covering the first half hour and creates a moment 20 minutes in. Next it removes the old ModelManager from the dispatcher and builds a new one over the same database. Then it serves a schedule where 990003 alone spans the whole hour. After the second SCHEDULE_UPDATED, the test asserts that the moment's speaker is 990003.